The big-font screen tests do not reach the screen the way a user does. They build a test-only host activity, navigate straight from the home destination to the big-font fragment, and never pass through the splash, the real home screen, its big-font button, or the write-settings grant that the feature depends on. A regression in that entry path would go unnoticed. The tests should start the real app, pass the splash, tap home's big-font button with write-settings permission already granted, and land on the big-font screen the way a returning user does.

Today BigFontTest sets FONT_SCALE, builds MediaHostActivity with Robolectric, and calls navigate with action_homeFragment_to_bigFontFragment on its navController. It then idles the main looper for a second. currentId reads the activity's navController directly. So the tests only cover BigFontFragment in isolation. They never see what MainActivity, the splash, or HomeFragment's btnBigFont click handler do before handing off to it.

I can use the shared AtHome rule that the saved-images and result-picture tests are moving to. Its open starts MainActivity and grants POST_NOTIFICATIONS so home asks nothing. It switches the onboarding intros off, idles past the splash, checks that it is at homeFragment, and clicks the chosen binding button. After that, reach waits for the destination and returns the screen. The button probably routes through a WRITE_SETTINGS check first, so before opening I set the app op OPSTR_WRITE_SETTINGS to MODE_ALLOWED for my uid and package on the shadow AppOpsManager. Without that, the tap would likely go to a permission request instead of the big-font screen. I still need to confirm how home checks the grant. If it uses Settings.System.canWrite, the app op should be what Robolectric consults, but I should verify that. I put the font scale first so the screen reads it when it is created.

settle becomes the shared idle(1000), which idles for the same one second. currentId becomes home.at, and the activity getter reads home.activity. The rule's after resets isScriptNewOnboardOn, so the intros don't leak into other tests. The existing assertions on texts, rows and fontScale should hold unchanged. What they pin down is that the tap from home lands on bigFontFragment and that the screen reflects the scale preset before entry.